The notice list can crash or load the wrong thumbnails when notices change while thumbnails are still being produced in the background. The background work reads the adapter's live notice list, and both sides touch the shared thumbnail cache with no coordination. Thumbnail loading should keep working reliably while the list is refreshed on screen, without crashes or corrupted cache entries.

Right now `getBitmap()` starts a new Thread that loops over `list.size()` and calls `list.get(i).getPath()` directly on the adapter's `list`. The UI thread can modify that same ArrayList while the loop runs, for example when new push notices arrive. The loop can then hit an index that no longer exists or read a shifted entry. `bitmapHashMap` is a plain HashMap that the worker probably writes and `getView` probably reads at the same time, and concurrent HashMap access can corrupt its internal state.

I'll take a snapshot of `list` into a final ArrayList on the calling thread before starting the worker, and loop over that copy instead. This is simpler than locking around every list mutation elsewhere in the adapter or activity. I'll also wrap the cache in `Collections.synchronizedMap` and declare the field as `Map`. Single get and put calls become atomic. Compound check-then-put sequences still need a look if any exist. One edge case: a notice added after the snapshot gets no thumbnail until `getBitmap` runs again. A test should change `list` while the worker runs and check that nothing throws and every path from the snapshot ends up cached.